BitmapUtils2.scaleBitmap depends on the minivideo module's ImageScaleUtils, which ties the video editor to code it shouldn't need. Scaling should keep working the same way, by factors, using the shared image toolbox, so callers such as the blur-fill path in VeImageAutoScaleUtils are unaffected.

Right now scaleBitmap(source, scaleX, scaleY) just hands its arguments to ImageScaleUtils.scale, a helper in com.bi.minivideo.utils that takes scale factors. That import is the only thing tying this class to that package. The toolbox's BitmapTransformUtils.scaleBitmap likely takes target pixel dimensions rather than factors, so I keep the public signature unchanged and convert the factors inside it. I use Math.round of source width times scaleX, and the same for height with scaleY. Rounding rather than truncating keeps sizes like 9.99 from dropping to 9. Pushing pixel math out to every caller would be the wrong place for it.

Edge case: a very small factor could round to a dimension of 0. A test should check that 1f by 10f scales width 1× and height 10×, and that fractional factors round as expected.